The test covering how the adapter maps audio usage values passes bare integers (16, 12, 2) and has a name built from those numbers. A reader cannot tell which audio usages are meant or why one becomes another. The test should state the behaviour in terms of the named Android audio usages, without changing what it checks.

Today the test calls setUsageType(16) on a MultiAdapter, converts it with toAudioAttributesImpl, casts to AudioAttributesImplApi21 and expects getUsage() to return 12. A second case passes 2 through usageType and expects 2 back. The numbers are Android's values for the assistant, navigation-guidance and voice-communication usages. Written as raw literals, the test reads like arbitrary arithmetic. Its name, usageSixteenBecomesTwelve, only repeats the numbers. Nothing in the mapping code is wrong. This is purely about making the test say what it means.

I plan to import android.media.AudioAttributes and use its constants in place of the literals: USAGE_ASSISTANT as input, USAGE_ASSISTANCE_NAVIGATION_GUIDANCE as the expected result, and USAGE_VOICE_COMMUNICATION for the unchanged case. I will rename the method to assistantUsageBecomesNavigationGuidance. The assertions stay the same in substance. They still pin down both sides of the behaviour: the assistant usage is rewritten to navigation guidance, and an ordinary usage such as voice communication passes through untouched. Both setUsageType and usageType stay in use, so both builder entry points are still exercised. No production code needs to change.